Turning the system-log trace off does not actually stop it. After the level is set to "OFF", the logcat reader can keep running and capturing lines, and each on/off toggle can leave a stray logcat process behind. Switching the trace off should end the active capture promptly and reliably, even when it is toggled quickly, so no extra processes pile up and nothing is logged after it is disabled.

Today the reader thread sets `logcatRunning` to true, execs `logcat -v threadtime --pid=... *:level`, stores the result in `logcatProcess` and reads its input stream line by line. When `startLogcatTrace` gets "OFF", it execs a silent `*:S` logcat into `logcatProcess` and interrupts `logcatThread`. That overwrites the reference to the real process without destroying it, and an interrupt does not unblock a thread waiting in `readLine`. So the old logcat keeps running and the reader keeps consuming its output. `logcatRunning` is also never cleared. On top of that there is a race: if "OFF" arrives before the new thread has called exec, the thread starts its process afterwards and nothing ever stops it.

My plan is to make the "OFF" path clear `logcatRunning`, destroy whatever process `logcatProcess` currently holds (the real one or an earlier silent one), and then null out `logcatThread`. I will make `startLogcatTrace` static synchronized. The thread will do its check and exec inside a block synchronized on `Application_Main.class`, which is the same monitor. Inside that block it returns early if it is no longer `logcatThread`, so a superseded thread never spawns a process. It then reads from a local `process` instead of the shared field, because the stop path may replace that field. A test should toggle on and off rapidly and check that no logcat process outlives "OFF" and that no lines arrive after it.